The playlist manager no longer lines up with the helper classes it uses. It still sends its saved, loaded and expanded notices through a broadcast method with the unclear name `a`. It asks the loader to "create" a playlist when reading a stored one. It finishes an expansion by calling `expand(...)` and then `getPlaylist()`. Those helper APIs now use readable names, and the other playlist managers in the project are being moved to the same names. This manager should use them too, so it builds against the current helpers and keeps sending the same broadcasts and producing the same playlists.

Right now this manager talks to three collaborators through names that no longer match them. Every broadcast goes out through `broadcastManager.a(intent)`. That covers the PLAYLIST_SAVED notice, the generic status notice that may carry a filename and PLAYLIST_ID, the loaded notice, the failed or cancelled load notice, and the expanded notice. When a stored playlist passes the freshness check, the loader is asked for it with `createPlaylist(this)`. The expand path builds its result with `xander.expand(files, titles, descriptions, trackTypes).getPlaylist()`.

The sibling managers are being switched to `sendBroadcast`, `getPlaylist(this)` on the loader, and `addTracks(...).build()` on the expander. So the helper APIs themselves are what moved, and this file has to follow them or it will not build. I considered keeping small local wrappers named after the old calls. I would rather not: it would leave this manager as the odd one out and hide the real names from anyone reading it next to the others. Direct calls to the current names are the smallest change that keeps every manager consistent.

The behaviour should not move. Each broadcast keeps its action, category and extras, and only the method that sends it changes. The order in the expand branch stays the same: `currentPlaylist` is set, the expanded notice goes out, and only then does the save step run. In the load path, `setStatus(FRESH)` and `AudioService.onPlaylistLoaded` still follow the loader call in the same order. One thing needs a check. `getPlaylist(this)` must return the stored playlist the same way the old create call did, and not some cached or partial object. The expander fields set just before `addTracks` (annotation, image) still have to carry into what `build()` returns. Other parts of this file probably still use older loader names, such as the open call or the failure check, that the siblings also renamed. I will read through the whole file for those.

For tests, I would pin down four things. Loading a fresh stored file sends one loaded broadcast with the filename and playlist id, and sets the status to FRESH. A failed or cancelled load sends the status broadcast with STATUS and FILENAME. An expansion yields a playlist that keeps the input's annotation and image, holds the added tracks, and is announced with its id before the save notice. A save sends PLAYLIST_SAVED carrying the filename.